The system-message user's Rong id "248613853565812960" and its display name are typed out as literals in TestActivity, and the same id is repeated in RongConversationListActivity. These copies have to stay identical, and nothing enforces that. They should come from one shared definition, so the pinned system conversation and its cached user info cannot drift apart.

Today the tv_system branch of TestActivity builds a Rong UserInfo from the literal id "248613853565812960" and the name "示例医疗系统消息", then refreshes the user-info cache with it. RongConversationListActivity repeats the same id literal in two places: when pinning the SYSTEM conversation to the top, and when opening SYSTEM conversations, where it also repeats the name. The comments in both files already say the ids must match, but only by convention. If either copy changes, the pin or the cached user info silently points at a different target. The pin result is only logged, so nothing would surface the mismatch.

I'll reference the shared Constant class for the id and name here, importing it. The same cleanup is being done in RongConversationListActivity, and for the customer-service id in MineFragment and RongChatActivity. The photo URL stays inline because nothing else uses it. Behaviour should not change. A check should confirm that the constant values equal the current literals, so the SYSTEM conversation still pins and opens with the same id.